The search screen of the OB pricing flow is out of step with the shared APIs it builds on. Its form base class, host activity and logging helpers have changed: a renamed form callback, a nullable error argument, getter-style accessors and a renamed screen-logging call. The fragment either fails to build or stops receiving its callbacks. It should be brought back in line so the search screen keeps working as before: it submits the form, observes the quote, logs and reports errors.

Today OBSearchFragment overrides onDataModeFormLoaded and reportError(Throwable). It reads obActivity.quoteState as a property, turns the CAN_EDIT_FROM_SEARCH argument into a boolean with isTruthy(...), and logs the screen through logScreenEvent. The surrounding code now uses different shapes. The abstract form fragment's hook for a form that still needs the user is onFormIncomplete. reportError accepts a nullable Throwable. The activity exposes the quote LiveData through getQuoteState(), matching how sibling fragments now call getProductFlow(), getOptionsFlow() and isLosPushEnabled(). isTruthy is an extension on the nullable Boolean, and the logger's screen call is logScreen. An override with the old name or signature no longer overrides anything, which Kotlin rejects at compile time, so the fragment would not build.

I am changing only the call sites and signatures, not the behaviour. reportError still dismisses loading before delegating, and now forwards a possibly null error unchanged. onFormIncomplete keeps the network check, detaches the quote observer before submitting so a later emission cannot reload the form, and still picks submitRateLockForm when canEditFromSearch is set. The quote observer still force-unwraps the emitted form, so a null emission still throws. I am not changing that here. The event names "ob_search_screen_displayed" and "OB_new_pricing_form" stay as they are.

A test should pin down three things. An incomplete form with network available submits the rate-lock form when the argument is true. The quote observer is removed first. A missing argument leaves canEditFromSearch false.